The content center screen, like several other classes, calls small helpers with meaningless names such as `l_2.a`, `l_2.e`, `n_2.a`, `A_2.e` and `j_2.g`. They are used for equality checks, null checks, building request maps and building the initial category list. Nobody can tell from the call site what these do, which makes the screen hard to review and risky to change. The code should use the standard Kotlin runtime calls that say plainly what they do. Every request parameter, URL choice, title and null-check message must stay exactly as it is now.

Right now ContentCenterActivity decides most of its behaviour through `l_2.a(contentType, "…")`. That call picks the "INDEX", "COLLECT" or "SEARCH" path in onTitleRightClick, loadInitialData, buildQueryParams, the URL selection method and createHeader. Parameter guards go through `l_2.e(x, "name")`, and the URL and page-name results are checked with `l_2.d(value, "message")`. The request bodies are built as `A_2.e(n_2.a("pageNum", pageNum), …)`. loadCategories instead uses `A_2.b(n_2.a("status", 1))`, and the category adapter starts from `j_2.g(new ContentCenterCategoryBean[]{pushCategory})`. How the code is used makes the roles clear: `a` is a null-tolerant equality check, `e` a parameter null check, `d` an expression null check, `n_2.a` builds a key/value pair, `A_2` builds a map and `j_2.g` a list. Why they carry these names is unclear, and that is the problem. A reader has to work out each one from its use.

The fix I want is to call the Kotlin runtime entry points these calls line up with: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.mutableListOf`. The code already mirrors Kotlin idioms (for example the "this$0" and "<anonymous parameter 0>" guard messages). So naming the real runtime functions reads most naturally. I could instead add local wrappers with descriptive names, or rewrite with plain `equals` and `HashMap`. Both would add code or change null handling for no gain. `areEqual` already treats a null `contentType` correctly, so a null type still falls through to the default branch, and I want to keep that.

The part that needs the most care is the maps. `A_2.b` and `A_2.e` are two different functions, yet I am mapping both to `mapOf`. That matters only if some caller changes the result of buildQueryParams or the `queryBean` map after it is built. The maps are serialised with `GsonUtils.toJson`, and what Gson writes depends only on the entries. Still, whether anything touches those maps before they are sent needs a look, and it has to stay true later. The category list goes to `mutableListOf` because the adapter probably changes its data when categories load. Passing the one-element array matches the varargs form, so the list still starts with only the "推荐" entry.

All message strings passed to the null checks stay the same word for word, including the multi-line ones in the URL chooser. Any exception text stays the same. The title logic stays the same: "内容中心" for INDEX, "我的收藏" for COLLECT, empty otherwise. The choice between collect, search and list URLs also stays the same.

This is not local to one file. The same helper appears in OrderDetailContentRowView and UserGreyResult. There `b` becomes `checkNotNull` and `o` becomes `throwUninitializedPropertyAccessException`, and UserGreyResult also swaps a string helper and a regex helper for `StringsKt.contains` and `Regex.replace`. Other classes such as VideoPlayerActivity, ErrorInfo and GetIndustryConfigParams already say `Intrinsics` but call one-letter methods or import it from the wrong package. Those need the same renaming so the project compiles against one runtime. I should confirm the Kotlin stdlib is on the compile classpath, and find every remaining import of the old packages.

A test should pin down that buildQueryParams gives the flat pageNum/pageSize/employeeId/searchKey map for SEARCH. For other types it should give the nested `queryBean` with category and materialType. Tests should also check that each type maps to its URL, that a null type gets the default list URL and an empty title, and that the category adapter starts with exactly one "推荐" entry.